The section header component no longer builds. Its calls into the text button, the font-fitting helper and the internal section header layout use argument names that those APIs no longer declare, so compilation fails. Sibling components such as the snackbar, butterbar and cells are failing in the same way. I want the section header, in both its plain-text and annotated-text forms and its optional action button, to compile again and behave exactly as before. That means the same test tag, the same three-line limit, the same fitted font sizing and the same colours and styles.

Right now SectionHeader calls SectionHeaderInternal with `content = { maxWidth -> ... }` and `startAction = content`. The internal composable declares a `text` slot that takes the measured width and an `action` slot. It calls `text(maxWidth)` inside a BoxWithConstraints and then `action()`. So neither overload's call matches. The action button inside `object SectionHeader` passes `tag`, `state`, `textAlignment`, `linesCount` and `typography` to TextButton. Its getFittedFontSize calls use `boxWidth`/`contentText`, `typography`/`style` and `maxSize`/`minFontSize`. These are names the callees probably no longer accept. The cause is a broad renaming of shared component parameters, and the same renaming is happening in Snackbar, Butterbar and the cell components.

The fix is to update the argument names at each call site and leave all values alone. I could add compatibility overloads or aliases to the callees that accept the old names. But the other components are moving to the new names directly, so aliases would only keep two vocabularies alive. For TextButton the new names are `testTag`, `enabledState`, `textAlign`, `maxLines` and `style`. For getFittedFontSize they are `text`, `maxWidth` and `textStyle`. For SectionHeaderInternal they are `text` and `action`. One thing I still need to check is where the 12.sp value goes in getFittedFontSize. It was called `maxSize` in the button and `minFontSize` in both overloads, so its meaning is not obvious. I must bind it to whichever parameter the helper's signature really declares, and bind it the same way at all three call sites.

Some invariants must survive the renaming. The button still fits against `maxWidth - horizontalPadding`, and that padding stays 12.dp with end 0.dp and bottom 8.dp. `maxLines = 3` is passed both to the drawing call and to the fitting call, because a mismatch would make the fitted size disagree with the drawn line count. The same `style` object is used both to measure and to draw. The overflow stays `TextOverflow.Ellipsis`. The annotated overload keeps its style and colour mapping in step with the String overload. The nearby comment still says "linesCount", which is now stale and worth updating to `maxLines`.

A test should check several things. Both overloads render, and the action button can be found by `Tags.ActionButton`. A long header or action label wraps to at most three lines and ellipsizes. The font size chosen for a given width is the same as the size getFittedFontSize returns for that width and style.